BillingRegisterFragment overrides and calls lifecycle and helper methods under short, unclear names (a, g, l, m, n) rather than the standard fragment names. The surrounding billing and registration fragments are moving to the standard names, and this class has to follow. Otherwise its overrides stop hooking into the real lifecycle, or stop compiling against its base class. Readers also cannot tell at a glance which callback or helper each call means. The fragment should use the standard names for arguments, creation, view creation, string formatting, resources, context, activity and disposables, and behave exactly as it does now.

Today the fragment's factory hands its bundle over through `f.g(args)`. It overrides `a(Bundle)` to look up `fullAccessPurchase` by SKU and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the layout. It formats strings through `a(int, Object[])`, gets plurals through `n()`, gets a context through `l()` and an activity through `m()`, and adds the registration subscription with `disposables.a(...)`. None of these names say what they do. The sibling fragments, BillingFragment, RegisterFragment and SeriesFragment, are switching to setArguments, onCreate, onCreateView, onResume, getContext, getActivity and add at the same time. AbstractBillingFragment is probably getting the same treatment, and I still need to check that.

That shared move is the real reason this file has to change now. Both lifecycle overrides here call `super.a(...)` and carry `@Override`. Once the base class exposes `onCreate` and `onCreateView`, the old signatures either fail to compile or become unrelated methods that the framework never calls. In the second case `fullAccessPurchase` would never be looked up, and the register button would never get its all-caps label. So I am renaming the overrides and their super calls together, not adding bridging methods. Keeping both names would leave two entry points and invite double initialisation.

For the helper calls I am picking the standard accessor that matches each use. The bundle goes through `setArguments`. Formatted text comes from `getString(int, Object...)`, which takes the existing `new Object[]{...}` arrays unchanged, so the `billing_register_button_validate`, `billing_choice_price`, `billing_register_already_registered` and `account_created` messages keep their arguments. The plural lookup uses `getResources().getQuantityString`. The network check, `LogUtils.handleNetworkException` and the toasts get `getContext()`, and the keyboard helper gets `getActivity()`. `disposables.add` replaces `disposables.a`. Inside the anonymous observer I keep the `BillingRegisterFragment.this.` qualifier so the calls stay unambiguous.

I am leaving a few things alone on purpose. The Single chain still uses `.a(new Function...)`, and the Toasty factory methods keep their current names, since those belong to other libraries. The single-argument `a(R.string.an_error_occurred)` in the two error branches also stays for now, matching what the sibling fragments still do. It still needs a look to confirm it resolves the same way after the base class changes.

A few edge cases have to keep working. `getInAppPurchaseBySku` can return null, and view setup must still skip the name and price in that case. `billing` can be null, and the button must then keep its default text. `getContext()` and `getActivity()` can return null if a callback arrives after the fragment detaches. The old accessors had the same exposure, so behaviour doesn't change, but the success and error callbacks deserve a later look. The no-network path must still return silently.

A test should create the fragment through its factory and check that the SKU lands in the arguments. It should then drive the fragment through creation and view creation and check that onCreate actually runs the purchase lookup. It should check that the validate button shows the billing label, and that an enabled customer sees the already-registered text with their email. It should also check that tapping register with no network makes no API call. If these pass after the rename, the lifecycle hooks are really wired to the framework.